LibrariesTest and MoreLibrariesTest each carry their own copy of the same setup: a compose rule on a StandardTestDispatcher, an activity scenario that is closed after every test, a "see" helper that waits for text and dumps the semantics tree when the text never appears, and helpers that open a route once the home screen has settled. The copies already drift apart, since only one keeps the comment about the start decision. One shared base is wanted, so fixes land once and new library job tests start from it.

Both test classes declare the same @get:Rule compose rule, a lateinit ActivityScenario of MainActivity, an @After close, the see helper with its 15_000 ms waitUntil and AssertionError carrying the onRoot(useUnmergedTree = true) printToString dump, and the open/top pair. open waits until the back stack's top route is "home", then calls navController().navigate(route). I plan an abstract class, LibraryJobsTest, in the file that already holds SignedInProfileTest. It takes the rule, the scenario and the close, and gives see, open and top as protected. The scenario stays protected lateinit so each subclass's @Before can still launch it after its own setup: seeding a user in one, the offline cache in the other. The file needs the onRoot and printToString imports.

click and type stay in the subclasses because they differ. One uses performTextInput and the other performTextReplacement with an index, and their click bodies may differ too. I won't move these yet. Both subclasses then extend the base and drop their private copies, and a private helper left behind with the same name would clash with the protected one. Nothing should change in behaviour. The tests should still pass as before, and a missing text should still fail with the "not seen:" message and the tree dump. JUnit probably picks up the inherited @Rule and @After from the abstract parent, but that is worth confirming on the first run.